The search code in Searcher still declares its checked failures with the old `CommandException` from the core command kit. The rest of the tree, JDBC and configuration code is moving to the shared i18n exception type, `MessageException`. Until Searcher follows, its public entry points (`search`, `searchByDepth`, `indexOfName`) advertise a different exception from the trees and positions they call into. Callers then have to deal with both types. The search API should declare the same localized checked exception as the code beneath it, so that errors surface uniformly and the old dependency can be retired.

Today every method in Searcher that can fail declares `throws CommandException`. That covers the public `search`, `searchByDepth` and `indexOfName`, and the private `collectAll`, `collectAllLimited`, `searchFiltered` and `searchDefault`. The javadoc `@throws` tags name the same type. None of these methods constructs or catches the exception themselves, as far as the visible lines go. They only pass it on from the collaborators they call: `Traversal.getInstance().collectTreePair`, the `Path` walker, and the tree types under `net.a.a.tree`. Those collaborators, for example `TreeProxy.getNodes` and `getNodesFor` and `Position.resolve`, are being switched to declare `net.i18n.MessageException`. If they throw `MessageException` and it is not a subtype of `CommandException`, Searcher's clauses become wrong. Probably it no longer compiles, because the new checked type is neither caught nor declared.

The fix that fits is to change the import and each `throws` clause and its `@throws` tag to `MessageException`. The method bodies stay as they are. I could instead wrap the new exception back into `CommandException` at the Searcher boundary. That would keep two exception families alive and defeat the point of the migration. I could also declare both types, but that only makes the signatures noisier. A straight swap matches what the sibling classes do: `ConnectionFactory`, `LineQuery` and `LineStore` all swap `CommandException` for `MessageException` one for one.

There is one edge case to handle: the anonymous `Tree.Operation` inside `searchFiltered`. If its callback method declares or throws anything from the old package, it has to move too. I still need to check the interface it implements. Callers of `search`, `searchByDepth` and `indexOfName` in other classes that catch `CommandException` have to switch their catch blocks, or they will fail to compile or miss the error. I still need to find those call sites across the project. I should also confirm that nothing in this file still refers to `net.kit.core` by its fully qualified name, as `Position` did with `MessageFormatter`.

A test should confirm that a failure raised by a tree during traversal, for example a `getNodesFor` that throws, reaches the caller of `search` and `searchByDepth` as a `MessageException` with its cause kept. It should also check that successful searches return the same `ResultList` as before, for both the filtered and unfiltered context paths.